Our Robolectric UI tests press buttons by calling performClick() directly on views, for example the car-model picker row and the back button in the brand picker. A real tap from a user only reaches a view that is actually on screen and enabled. Direct calls skip that, so a test can pass while users could not press the control. The tests should press controls the way a user would.

Right now this test opens the car-model picker from the sale screen with sale.findViewById(R.id.rl_select_car_model).performClick(), and it goes back from the model list with picker.findViewById(R.id.img_back).performClick(). performClick() fires the listener no matter what, even when the view is hidden, disabled or covered. Because of that, the assertions that follow can pass even when a user could not get there. I want one shared helper in TestBackend, called tap, that every test uses. It should act more like a user touch and fail loudly when the target cannot be pressed. The exact checks it makes still need to be settled in TestBackend.

Patching each call site separately would copy the same logic into many places. So this test and the others in fmt_car, fmt_mine and webview switch to a static import of TestBackend.tap. The tapRow helpers in CarCircleTests and the click helpers in MineTests probably need a look too, so they behave the same way. The back-button step is a useful one to pin down. After the tap, rl_brand_list should still be shown and the picker should not be finishing, which means back only returns to the brand list.